When a search result row is tapped, the adapter that passes the chosen station to the rent screen or the navigation screen uses a redundant cast on the station object. It adds noise, triggers lint warnings, and pushes a type error to runtime. The station should be handed over without the cast, with the compiler checking the type.

Both click handlers in SearchBottomResultAdapter put websiteDatalist.get(pos) into the intent under the key "website" with an explicit (Serializable) cast. The comment beside it admits the risk: if the station type ever stops being Serializable, the click throws ClassCastException. That failure only shows up at runtime. Without the cast, overload resolution on putExtra works from the static element type. That probably only compiles because the station type already implements Serializable. So a broken contract becomes a build error, not a crash, and the java.io.Serializable import can go.

One edge case needs a look. If the station type implemented Parcelable as well as or instead of Serializable, dropping the cast could pick the Parcelable overload. Then RentChooseBikeActivity and NaviActivity would need to read the extra the matching way. I'll check the type and both readers before settling on this. The key "website" stays the same, so the receiving screens need no other change. FailureSiteActivity has the same cast on "mWebsite" and gets the same cleanup alongside the other small warning fixes. A test should tap a row for each destination and check that the screen gets a non-null station equal to the tapped item.